When several candidate images are uploaded and one fails but a later one succeeds, the upload reports success. A failed upload must be reported ("Upload failed, try again!!!") so the user retries instead of believing every photo reached the server.

Right now callingServlet sets flag to true on every accepted image and to false on a rejected one. The last file sent therefore decides the result, and a success at the end hides an earlier failure. Some failure paths never touch flag at all: the outer branch that skips reading the response (probably a non-OK response code), a JSONException on a malformed reply, and the generic Exception catch. Only the IOException catch and the "error" check set it false today.

I will make flag fail-only. Success no longer assigns it, and every failure path sets it to false, so once a failure happens it stays. For this to work, flag has to start as true before the loop over files, and I still need to check where it is initialised. A test should make the first waiting photo fail on the server while the next one succeeds, then assert that the failure toast appears rather than "Response images uploaded". A retry after the failure is cleared should then succeed.